The community feed-detail test works out how many of alice's other posts to expect by taking her feed list length minus one. That only holds if post 1 is in her list. The count should reflect the data the server actually returns, so the test stops breaking when fixture data shifts.

Right now the test opens the detail view for a feed post, then fetches feed_list.php with search_id=alice. It sets the expected number of "other posts" to the length of the returned data array minus one, and compares that to the item count of feed_detail_recycler's adapter. The minus one assumes the opened post is always in that list, and exactly once. If the fixture changes, or the list is paginated, the arithmetic silently gives the wrong number even when the app is correct.

I'll walk the JSONArray and count the entries whose fd_id is not "1". Post 1 is probably the one shown in the detail view, but that still needs a check. This states the rule directly: every post of hers except the current one. The recycler assertion stays the same. I'm deliberately not hardcoding an expected number. The test should derive it from the server, in the same spirit as the nearby like-count comment that says the count shown is the server's.